The task-queue test covers a sync row that calls its provider's sync, but it never checks that the sync is held to the merchant's sync throttle. A regression that ignored the throttle setting would pass unnoticed. The test should configure a throttle for the merchant and confirm that processing the queue waits at least that long before the sync goes through. The check that the scheduled-task broadcast was sent also relies on it being the very last broadcast. It should confirm only that the broadcast was sent, so that other broadcasts during the run do not break it.

Today the test queues a ROM version request, a blocking PUT for item I1 and a SYNC row for the orders content URI. It then calls engine.android.runStartedServices(). After that it checks what the server received, that the observer heard each URI succeed with 200, and that the final broadcast intent's action equals ScheduledTaskService.ACTION. Nothing in it touches the TASK_QUEUE_SYNC_THROTTLE_MILLIS setting. So the path where a sync is throttled per merchant has no coverage at all.

To cover it, I need the throttle value to exist as a setting for merchant M1 before the sync row runs. SettingFactory.createSetting builds a setting for whichever merchant the platform settings name. So I first put "M1" under merchant_id in the CloverSettings.Merchant table through engine.settings. Then I write a 5000 ms TASK_QUEUE_SYNC_THROTTLE_MILLIS setting through a SettingsConnector on engine.app. I do this before the sync row is added so the value is in place whenever the queue reads it. I leave a short comment saying why the merchant id has to be seeded, because that dependency is easy to miss.

For the assertion I take SystemClock.elapsedRealtime() just before running the started services and require that at least 5000 ms has passed afterwards. The bound is inclusive (>= 5000), because a throttle of exactly the configured length is correct. Under the test runner the clock is probably shadowed, so the wait should move simulated time forward rather than actually stall the test. I still need to confirm how the throttle waits before I rely on that. I measure elapsed time rather than asserting on some internal state. That keeps the test tied to the behaviour a merchant actually sees, the sync being delayed, and not to how the delay is carried out.

The old broadcast check compares only the last entry in getBroadcastIntents(). Once settings are written and the throttle is in play, more broadcasts can likely appear during the run. For example, writing settings may announce the change, and the ordering around the scheduled-task broadcast may shift. Requiring the scheduled-task action to be last would then fail for reasons unrelated to what the test is about. So I add a small private helper that scans all recorded broadcast intents for a matching action, and I assert that it is present. It sits next to the existing logged helper and follows the same loop-and-return style.

The test now pins down three things. A merchant's sync throttle setting actually delays the sync by at least its configured length. The sync still completes with a 200 afterwards. The scheduled-task broadcast is still sent. The existing checks on the ROM request, the item PUT and the heard list stay as they are. That way the new throttle expectation adds to the current coverage and replaces none of it.